When a rule already in a chosen list changes its type through its settings (for example an EXIF rule switched from the date taken to ISO), its transformers are not checked again. An invalid chain slips through until something is dropped. Also, a rule shared by both chosen lists is not always marked. Both should update right away.

Today the transformers pane checks a rule's chain only when a transformer is dropped. It calls validerListe with the output type and the list mapped in asignazionTransformatoresNekRhules. The rules pane already observes dropped rules, and its update only recomputes the examples. So a settings change that alters getOutputType never reaches validation. I'll add a public validerListe(IProxyDiRhule) here that runs the same check for that rule's list and then refreshes listeDiTransformatoresSelektu so the marks show. Reusing the existing two-argument check keeps it identical to the drop path. Rebuilding the lists instead would lose state. The rules pane's update then calls it with the observed rule.

The listener on the rule lists runs on every change, so refreshing listeDiRhulesSelektu there lets cells pick up the shared style. In the rules pane, cells must clear the shared class and tooltip even for empty rows. Tests: adding a date formatter to an EXIF rule passes verifizierKondiziones. Switching to ISO then yields the transformatoresInvalidu messages.